The system settings screen refers to every layout, view, string and drawable by a raw integer, such as 2131821356 or 2131298479, and not by its resource name. These numbers say nothing to a reader. They are also fragile, because the build assigns resource IDs and can renumber them whenever resources are added or removed. When that happens, lookups can silently hit the wrong resource or fail. Every resource reference in this activity should go through the generated R constants, so the code reads clearly and survives rebuilds. The screen's behaviour must stay exactly as it is now.

Right now SystemSettingActivity does everything through bare integer literals. onCreate calls setContentView with 2131493021. initView looks up the title bar, the language, log, join-plan, cache, email and phone rows by numbers like 2131297894. The dialog title, the language names, the mail subject and body, and the toasts all come from getString with numeric arguments. onClick compares view.getId() against literals as well. The logic itself is fine. What's wrong is that nothing ties these numbers to the resources they mean. Resource IDs are assigned at build time, so any change to the resource set can shift them. A stale literal then points at some other string or view, or at nothing.

The fix is to replace each literal with its named constant: R.layout.activity_system_setting, R.id.ll_setting_language, R.string.setting_title, R.mipmap.setting_arrow, and so on. I'm not adding a lookup table or a helper to resolve names at runtime, and I'm not using getIdentifier. Either would hide the same dependency behind strings and lose the compile-time check. With R constants, the compiler rejects a reference to a resource that doesn't exist, and that's the guarantee I want. I'm leaving ResourceUtil.getString and getResources().getString as they are. Only their arguments change, so the rest of the code path stays identical.

The delicate part is mapping each number to the right name. Every constant has to match the resource the literal resolves to in the current build, and which name goes with which number has to be settled from the resource table. It can't be guessed from context. onClick deserves extra care. The finish branch compares against R.id.tv_title, while the title bar itself is found through R.id.rl_title. So the back tap apparently reports the inner title view's id and not the container's, and I need to keep those two distinct and not merge them. The language layout and log layout ids appear both in initView and in onClick, and both places have to use the same constant. The drawable whose bounds get set in initView is a mipmap. It needs the R.mipmap type, not R.drawable.

For this to compile, every referenced name must exist in the resource files with the right type. That covers the email and phone ids, the clear-cache message, and the three language strings. If any are missing from the layouts or values, they have to be declared. The same conversion is going on in sibling activities, including UpdateRecordActivity, BannerWebviewActivity and the product checklist screens, so the names should follow the same conventions. Where two screens share a resource, they should use the same constant. The checklist screens are one example: both build an OptionDialog with R.id.checklist_delete_option.

Nothing about ordering or control flow moves. context is still assigned first in initView, because initData, showLanguageDialog and sendLogs read it. The language list still holds English at index 0 and Chinese at index 1. A stored languageIndex outside 0..1 still makes get() throw. I'm not touching that here, because this work is only about naming and shouldn't mix in behaviour changes. The join-plan toggle is still set from the stored "is_join_plan" value, and sendLogs still shows the no-logs toast when there's nothing to attach.

A test should check that the screen inflates and that each view lookup returns a non-null view of the expected type. Tapping each row should reach its branch: the language dialog opens with the expected title, clearing the cache shows its confirmation toast, the log row goes to sendLogs, and the title finishes the activity. The texts shown should be the strings that are actually wanted in both English and Chinese, which catches any number mapped to the wrong name.